The wedding planner screen drops edits to a couple's own planner. When no wedding is selected, local changes show on screen but are never sent to the server, so they are lost after a reload. The view model also cannot reload the planner on demand. It cannot set or email sharing for the seating plan and the agenda separately, and it cannot switch the assistant ("Misiek") panel on or off. Every edit should be saved, either to the chosen wedding or to the couple's own planner, and these missing actions should be available from the screen.

Today `WeddingViewModel` loads the planner once from `init` by launching a loader for `weddingId`. Each save method replaces one list in `state` and passes the serialized list to `persist` under a section key. `persist` returns early when `weddingId` is null, and the comment there says so openly: the caller has already changed local state, but nothing reaches the server. For a couple editing their own planner, every task, budget, guest, table or agenda change silently disappears on the next load. That early return is the bug.

The fix is to stop treating a missing id as "nothing to do" and to treat it as "the own planner". The repository's `savePlanner` takes the section key, the JSON and an optional wedding id, so `persist` can pass `weddingId` straight through instead of unwrapping it. I prefer this over making the caller pick between two save paths. The existing save helpers already funnel through `persist`, so one change covers all of them. The edge case to watch is that the key and JSON order differ between `persist(json, key)` and the new `save(key, json)`. I need to keep each call site in the right order.

While I am in this class, the screen needs more entry points. A `refresh()` should reload the planner, and `init` should call it so the first load and a later reload share one path. `setShare` and `setAgendaShare` set visibility and a password for the seating plan and for the agenda separately. `sendShare` and `sendAgendaShare` email a link and report success through a `(Boolean) -> Unit` callback. `setMisiekOpen` writes the assistant flag (misiek_on) to preferences. `sharedState` already exposes a boolean from the store with `stateIn(..., WhileSubscribed(5_000), false)`, so it starts false. I am pointing it at the flow that carries that flag. The tab labels move into the companion object, next to `defaultAgenda`, as `ITEMS`.

Several smaller adjustments follow. `PlannerUiState` is a Java class whose field names (`floorSize`, `share`) differ from the names the Kotlin code uses. So the initial state is built through a `PlannerState(...)` factory with the same defaults, and `copy` has to map those names too. Public properties get `@JvmField`, probably so Java-side code can reach them as plain fields. `createRepository` stops being private, because the launched blocks outside this class need it. It still builds a fresh client on every call, so a changed URL or token applies to the next save. The store's accessors now return untyped values, so I cast the URL to `String` and the token to `String?`. A null token stays allowed, but a missing URL will fail at the cast. The base class name `u0_2` is unclear to me, but it is what the settings view model also extends here. I still need to check that it provides `viewModelScope`.

Other parts have to line up with this. The loader, saver, share-sender and collector blocks must exist with the constructor shapes I call. The settings-side view model and the DataStore edit for misiek_on are needed by the flag path. A `PlannerViewModel` alias lets planner files keep the old name. `PlannerUiState` now types its lists, and its constructor needs a look so the factory's argument order matches.

Tests should pin down a few things. `persist` with a null `weddingId` must still call `savePlanner` with the key, the JSON and a null id. With an id, it must pass that id. Constructing the view model must trigger exactly one load. `setShare` and `setAgendaShare` must reach different share targets. The send callbacks must report both `true` and `false`. Toggling `setMisiekOpen` must change `sharedState`, which reads false before anything is collected.